The invitees screen's presenter no longer fits the rest of the app. It is built around a disposable type and chained call names that are unclear. It fetches the preregistered-friends summary through a separate static API helper instead of the user session. It also uses older request and response model classes that the view, the presenter interface and the contact screen no longer share. The presenter should work with the same reactive types, data source and invite models as those pieces, so the invitees flow builds and its dependencies can be wired up again.

Today InviteesPresenterImpl takes a disposable of the unclear type a_2 and registers work through compositeDisposable.a. It chains .h with getSchedulerTransformer and then .t to subscribe. loadSummary goes through ApiService.getPreregisteredFriends(dataManager, type = 0) and decodes into PreregisterFriendsResponse. loadInvitees already calls dataManager.preregisterFriends, but its parameter is typed as PreregisterRequest. Meanwhile InviteesListView.showInviteError now expects UserPreregisterFriends.Data, and InviteesPresenter.loadInvitees takes UserPreregisterRequest, so this class has to follow.

I'll switch the constructor to RxJava's CompositeDisposable. I'll use the standard add, compose and subscribeWith calls, with schedulerProvider.schedulerTransformer supplying the threading. For the summary I'll ask the session itself with dataManager.getPreregisterFriends(0) rather than keep the static helper. That matches how loadInvitees already reaches dataManager, keeps one data source for both calls, and lets the injector build the presenter from userSessionProvider, schedulerProvider and compositeDisposable alone. The type argument stays 0, as it is now. BasePresenter receives the same three constructor arguments as before, so that call keeps its shape.

The behaviour should stay the same. In loadSummary, a null response or null data still skips showInviteError through the safe call. In loadInvitees, the success handler's documented fallback to a count of 0 stays as it is. The contact activity moves to attachView and detachView, and it retypes its friend list to the new item type. The generated component needs injection methods for the activity and the invitation fragment, and the files I can't see still need a look. A test should pin down that loadSummary requests type 0 from the session, that it forwards non-null data to showInviteError and skips it on null, and that loadInvitees passes its request through unchanged and always reaches showInviteCount.